The onboarding screen's fragment refers to binding members that don't line up with the onboarding layout's generated binding. It uses a bottom navigation include and a slide indicator under names the binding doesn't expose, and the binding class isn't even returned by the mapper. Onboarding should inflate and bind correctly so the pager, bottom navigation selection and indicator all work.

Right now OnboardingFragment reaches the bottom navigation through binding.bottomNavigationLayout.bottomNavigation and the indicator through binding.onboardingSlideIndicator. The binding implementation, OnboardingBinding2, is being aligned to the layout. Its dirty-bit comment calls the include the header binding, and its indicator view is pagerIndicator. The view model and title fields become viewModel and title. The odd m_2 pair type becomes kotlin.Pair. The mapper also needs to actually construct OnboardingBinding2 for the fragment_onboarding tag instead of falling through to the IllegalArgumentException. So the fragment has to use the names the binding really has: headerBinding.bottomNavigation for both disableTouchRecursively and the titleRes observer's setSelectedItemId, and pagerIndicator in updateIndicator.

I'm changing the fragment's references, not adding aliases in the binding. The layout's ids are what the generated accessors follow, so matching them keeps one source of truth. Behaviour otherwise stays as it is: touch stays disabled on the navigation, skipping still calls requestFinish, and the indicator still waits for doOnPreDraw before updateIndicators with position and slides.size. A test should inflate the onboarding fragment, check that paging updates the indicator and the selected navigation item, and check that finishEvent navigates with actionOnboardingFinish.